The garage lock can end up set or read under the wrong garage. When more than one garage is stored, for example a WPS garage and a Linkc or Nepos garage, the blocked flag is always keyed by the first stored garage in WPS, Linkc, Nepos order, not by the provider that is actually active. Starting a Linkc or Nepos flow can block or report the WPS garage instead. Separately, after a fragment-mode WPS start, a later activity-mode start still opens the pending Pix transaction as a fragment. The lock should follow the active provider's garage, and each start should use the display mode it was given.

Today `bloqueiaGaragem` and `isGaragemBloqueada` both key the shared-pref flag with `getTrackingId()`. That method checks the stored WPS garage first, then Linkc, then Nepos, and returns the first one it finds. The doc comment on `bloqueiaGaragem` warns that this is not always the garage that was just started. So if a WPS garage is still saved from an earlier session and the user starts Linkc, the lock check reads and writes the WPS garage's flag. The `conexaoListener`, which reacts to the lock check on every entry point, depends on the same key.

I don't want to change `getTrackingId()` itself. It is public, and callers outside the lock probably rely on its WPS-first order. Instead I'll add a private helper used only for the lock. It reads `EstacionamentoPrefs.getEstacionamentoAtivado(context)`. When that is LINKC and a Linkc garage is stored, it returns that garage's `trackingId`. When it is NEPOS and a Nepos garage is stored, it returns `getTrackingId()` from the Nepos garage. In every other case it falls back to `getTrackingId()`, which keeps WPS and the "nothing active" case working as before. The WPS case needs no branch of its own because the fallback already puts WPS first. The edge case is an active provider whose garage is not stored. Then the fallback may pick another provider's garage, which is no worse than today. I'll update the doc comments on the listener, `bloqueiaGaragem` and `getTrackingId()` so they describe the new key.

One thing to check is ordering. The activated provider must be saved before the lock check runs in each entry point. If an entry point saves it only after calling `isGaragemBloqueada`, the helper reads the previous provider. I'll confirm the order in the Linkc and Nepos start methods.

The second problem is `fragmentManager` and `fragmentContainerView`. The WPS start methods assign them only when both are usable and never clear them. The pending-Pix branch in the listener chooses the fragment route whenever both fields are set. So one fragment-mode start makes every later start use fragments. I'll add an else branch in both WPS start methods that resets the fields to null and 0. The Nepos start sets its action to `NEPOS_ACAO_ABRIR_ESTACIONAMENTO`, and there I'll also clear both fields so stale values don't carry over into a later WPS flow. The listener's comment about the fields needs rewording to match.

I considered clearing the fields inside the listener after use. That would also break a fragment-mode flow that has several callbacks. Resetting at each start ties the mode to the call that set it, which is the simpler rule.

Tests should cover these cases. With both a WPS and a Linkc garage stored and Linkc active, blocking must set the Linkc tracking id's flag and leave the WPS one alone, and `isGaragemBloqueada` must read the Linkc flag. The same applies with Nepos active. With no active provider, or WPS active, the key must stay the `getTrackingId()` result. For display mode, a fragment-mode WPS start followed by an activity-mode start, meaning a null manager or a container id of 0, must take the activity route for the pending Pix transaction.